The broadcast handler in CreateGoodsInfoActivity decides success by comparing the result code against a bare literal 0. Success should be checked against the project's shared success error code, so that this screen stays consistent with the rest of the app and is easier to read.

When the goods-category broadcast arrives, the receiver reads "result_code" with a default of -1. If the code equals 0, it pulls the ArrayList of GoodsCategoryInfo from "goods_category_info". The comment says a missing code falls through to the timeout toast. The literal 0 hides what it means and could drift from whatever value the sender uses to signal success. The project has an ErrorCode config class, so I'll import it and compare against ErrorCode.S_OK.

I still need to confirm that S_OK is an int equal to 0. If it is, behaviour stays exactly the same, and the -1 default still never matches success. I'll leave the -1 default and the other branches alone, since making -1 a named constant is a separate change. A test should check three things: a broadcast carrying S_OK fills the category list, a different code does not, and an intent with no "result_code" still shows the timeout path.